On the volunteer hours screen, when a load-more request fails because of a network error, the next load-more skips a page, so those records never show up. A failed load-more should leave paging as it was, so that retrying asks for the same page again.

When `loadMore` is true, the request code increments `curPage` up front and sends `++curPage` as `params.page`. The existing comment says a "no more" reply decrements it again. `onRequestFailed`, though, only shows the "网络请求失败" toast and leaves the counter advanced. After a network failure the counter is already one ahead, so the next load-more increments it again and jumps over the page that never arrived. Refresh is not affected, because it always restarts at page 1.

I could move the increment so it only happens on success. That would mean touching the success path and the "no more" handling as well. It is simpler to mirror the existing rollback: in `onRequestFailed`, decrement `curPage` when `loadMore` is true. A failed refresh should not touch the counter. I also need to update the comment above the increment. A test should fail a load-more and check that the retry sends the same page number.